The roaming charging station screen is still built on the older station page component and its dependency lookup. The rest of the EV charging work has moved to the shared EV charging flow, so this screen is now the odd one out and blocks removing the old pieces. The screen should run on the shared flow and behave as it does today: connector lookup, the price filter, connector selection, QR and restriction display, and reload after errors. It must also cope with connectors whose EVSE id is missing instead of assuming one is always there.

Today the view model gets its singleton component by casting ComponentHolder.component() to SingletonComponent, going through the view-model dependencies provider into ViewModelDependencies, and then into activityRetainedComponent. It then builds EVChargingStationsPageComponent from the stationpage package and passes it StationPageDependencies wrapped around a ServiceHub. Every later step relies on that page model. It reads the lookup from connectorLookup through the ConnectorLookupStates Idle and Loading values. It takes the station from page.station and the subtitle from page.subtitle. It checks permission with isPaymentPermitted and treats evseId as always present. It builds products from price.kWh and priceText.

The shared flow component needs different inputs. I take the app component from the service locator directly instead of going through the cast chain. The extra dependency becomes the distance component, which is built from the location repository provider, not the service hub. I import the flow types under the old local names where the meaning matches: the page, the component, the protocol, the found and failed lookup states, and the price provider. That keeps the rendering code's vocabulary stable and avoids renaming through a large file. Idle and Loading map to NoPendingResult and DefaultFlowState. The found state carries connectorId, not event. The failed state carries error. The one-time read through the c flag stays the same.

The page accessors change to match: connectorIdLookupState, chargingStation, filterConnectors, getAvailableConnectors and isConnectorPermitted. On the station, supportsQr becomes hasQRCode and hasAccessRestrictions becomes hasAccessRestriction. The header subtitle now comes from the station's formatAddress. On the connector, isAvailable becomes canStartCharging, and the diff callback compares plug, acdc and pricePerKwhInOere in place of type, format and tariff. Products are built from the price id and version. Reloading goes through async(Boolean) with the same true and false arguments as before. The name is unclear to me, so I want to confirm it really re-fetches. The new component exposes resultSink. I drop the explicit start() call, assuming collection alone drives it, and that still needs a look. The QR condition keeps its precedence: config enabled, or QR support together with arrival.

The main edge case is evseId, which is now nullable. Both the lookup-found path and the tap-to-select path need an EVSE index to build the unique identifier and the product. When it is missing I report Error.connectorUnavailable and return, instead of crashing or building a half-empty identifier. In the cell list, isSelected becomes false when there is no EVSE id, and the displayed id is passed through as nullable. connectorId is no longer a string, so I convert it with toString for the cell. The price label uses formatRateLabel.

The price filter also changes meaning. pc_2.b now returns null where it used to return NoPriceDetail, so extractConnectorWithValidPriceDetail keeps connectors whose result is not null, and I update the comment to say so. An empty list still gives an empty list. Probably other files move along with this one, such as the layouts or cell view models that read the connector fields, and they need checking.

Tests should cover these points. A connector without an EVSE id leads to connectorUnavailable in both the lookup path and the selection path, and it renders as not selected. The price filter drops connectors where pc_2.b returns null. The lookup states map to content, loading and error view states, and a found or failed event is handled only once. The retry button sets LOADING before calling the reload with true. The diff callback treats a change in plug, acdc or price as a different item.